Several helpers and fields in the ticket app have names that say nothing about what they do, which makes the date and menu code hard to follow. The date helper that turns "d/M/yyyy" into the stored "MMM dd, yyyy" form has a meaningless name, the action-bar height helper repeats a word, the ticket list's Edit/Remove popup and its title array are named after unrelated things, and the alarm scheduling variables talk about downloads. Please give these descriptive names everywhere they are used, including comments and tests, without changing any behaviour.

The new-ticket fragment builds dates in several places, and every time it passes a "d/M/yyyy" string through CommonUtils.getDime. getCurrentDate does this with the Calendar fields and adds one to the zero-based month. Both date picker callbacks, for the completed date and the expire date, do it with dayOfMonth, monthOfYear + 1 and year. They compare the result with mCurrentDate, parse it with a "MMM dd, yyyy" format, and store it in mCompletedDate or mExpireDate. The name getDime gives no hint of any of this. A reader has to open CommonUtils to find that it reformats a date and returns unparseable text unchanged. The comments in the fragment repeat the name, so they need to change too.

The cause is just poor naming, and there are several other cases in the project. getActionBarBarHeight repeats "Bar" and is called from SliderActivity. In TicketFragment, the public popupWindowDogs field, its builder method popupWindowDogs(), and the web array of Edit/Remove titles all hide what they are. In MyAlarmManager, downloader and recurringDownload are the intent and PendingIntent for AlarmReceiver, and nothing there downloads anything. I plan to rename them to formatDate, getActionBarHeight, popupWindowMenu, menuTitles, alarmIntent and recurringAlarm.

I am doing a plain rename and not keeping the old names as deprecated wrappers. Every caller lives in this project, so an alias would leave two names for the same thing and nothing gains from it. The fragment also invites a larger cleanup. The same concatenation of dayOfMonth, monthOfYear + 1 and year is repeated many times in each callback, and a helper taking three ints would remove that. I am leaving it alone on purpose. It would change how the strings are built, and this work should not change behaviour at all. The same goes for the odd flow in the picker callbacks and the two setInexactRepeating calls that share one PendingIntent. I am not changing them here, and the existing comments that describe them stay accurate.

The rename must be complete. A missed call to getDime or getActionBarBarHeight will fail to compile, which is easy to catch. The comments are the real risk. The fragment's Javadoc for getCurrentDate and the note about mCompletedDate keeping the stored form both name the helper. TicketFragment's comments about the parallel arrays name web. These need the new names or they will point at things that no longer exist. The body of the date helper does not change, so the "MMM dd, yyyy" parse in the callbacks still matches what it produces.

Other code outside the pieces I've been through may also reference these names, such as other fragments that format dates or reach into TicketFragment's popup. I still need to search the whole project for getDime, popupWindowDogs and getActionBarBarHeight, so nothing is left that only breaks at runtime through reflection or a string. Because popupWindowDogs is a public field, EditTicketTest and TicketListTest use it directly and must switch to popupWindowMenu.

For tests, the updated EditTicketTest and TicketListTest should still open the row popup and click Edit or Remove through popupWindowMenu, and TicketListTest should still check that it is showing. That shows the rename kept the popup wiring intact. A small unit test on formatDate is also worthwhile. It should check the documented example, "5/3/2026" to "Mar 05, 2026", and check that text which does not parse comes back unchanged. That pins down the behaviour the fragment's picker callbacks rely on.